The change-phone dialog uses two focus listeners, LineFocusListener and FocusLineListener, that restyle a code field's underline. The names are near-anagrams and say nothing about which field each serves, so it is easy to wire the wrong one or edit the wrong class. Rename them so each name says whether it belongs to the step-one or the step-two code field. Behavior stays exactly the same.

ChangePhonePage sets up two steps. The first attaches LineFocusListener to oneCodeEditId, and the second attaches FocusLineListener to twoCodeEditId. The field comment on the layout ids also names FocusLineListener as the reader of twoCodeLayoutId. Both classes implement View.OnFocusChangeListener and hold the page. They differ only in which layout they restyle, and the names don't show it. I'm renaming them to OneCodeLineFocusListener and TwoCodeLineFocusListener, which follows the existing oneCode/twoCode naming of the ids they work with. The alternative is to merge them into one listener that takes the layout id as a parameter. That would change behavior-bearing code, and I'd need to confirm first that the two bodies really are identical apart from the id. A pure rename is the smaller, safer step.

What has to change: both class declarations and their constructors, the two setOnFocusChangeListener call sites, and the comment about twoCodeLayoutId, so it stops pointing at a name that no longer exists. The classes are package-private, but I still need to search the package for any other references to the old names. No new test is needed beyond compiling. A quick manual check that focusing each code field still restyles its own underline is enough.